Shared test helpers are scattered across individual test classes: ending the credit login lives in the Rzrq helper, and view lookup lives in Trade and StockSearchTest. Other tests end up reaching into unrelated test classes. These helpers should live in one common place so every test uses the same cleanup and lookup.

Rzrq.logout currently calls exitWeituoTrade with LOGOUT_ACCOUNT_TYPE_RZRQ_STEPONE. It then removes every AccountRZRQStepOne from the WeituoAccountManager, iterating over a copy of the account list so the removals don't disturb the loop, and clears MiddlewareProxy.mUserInfo. Its own comment says why: the app's singletons outlive a test, and the next test runs against a new server. That problem is not specific to the Rzrq helper. Any test that logs in leaves this state behind. So the cleanup belongs in the common test harness, next to the view lookup I'm pulling out of Trade and StockSearchTest. Keeping it in Rzrq and calling it from elsewhere would repeat the same cross-dependency as ChangeServerTest calling StockSearchTest.find.

When I move it, I'll keep the copied-list iteration and the order: exit the trade first, then remove the accounts, then clear the user info. Existing callers of Rzrq.logout still need a look so they point at the new location, probably from a shared teardown. A test should pin down that after a credit login, the following test starts with no step-one account and a null mUserInfo.